The media adapters still use parameter names left over from a status-saver style of code. unSelect takes "statusFiles", remove takes "wStatus", and add takes "album" even though every one of them receives Media objects. This misleads readers about what these methods handle. Please rename them consistently across the adapters to names that say they hold media, without changing any behaviour.

In PictureVideoAdapter, unSelect(statusFiles) walks the given list, clears isSelected on each entry, writes it back and resets selectedCount to 0. remove(wStatus) deletes the first equal element from mediaList for each entry. add(album) binary-searches mediaList with the current comparator, turns a negative result into an insertion point with inv(), inserts there and calls notifyItemInserted. The logic is fine. The problem is only the names: "album" suggests an album type, and "statusFiles" and "wStatus" suggest status objects, yet all of them are Media. I am renaming the list parameters to "medias" and the single one to "media". I leave the bodies exactly as they are, including the redundant indexOf and write-back and the missing notify in remove, so this stays a pure rename.

The same naming sits in SelectedMediaAdapter, MyStudioVideoAdapter, MediaSelectMergeAdapter and AudioAdapter, where loop variables like "w" and "status" also become "media" and "mediaObj". I rename them all together, and the KDoc that says "statusFiles" has to change with them. Callers that pass these arguments by name would break, so call sites still need a look. No new tests are needed. The existing selection, removal and sorted-insert behaviour should still pass unchanged.